In the CSPApi method that reads a container's type, the local that holds the first two hex characters of the result is named `isTrueHex`. The name suggests a boolean flag, but the value is a container type code such as "01" or "02". It should be renamed so readers are not misled. Behaviour must not change.

Right now, when `ret` is longer than 6 characters, the method drops its first four characters and then takes the first two characters of the remainder. If that pair is "01" or "02", it caches it through `CachePool.newInstance().putContainerType(uConNum, ...)`. It returns the two characters whatever they are. The name `isTrueHex` makes this read like a yes/no check. It is really the container type, which is also what the cache method calls it. So I rename it to `containerTypeHex` at every use in this block.

This is a rename of a local variable only. The substring bounds, the two accepted values, the cache call and the return all stay the same, so no callers are affected. It fits with the typo fix `oringinFileByte` → `originFileByte` going into BakApi. Existing tests of the container-type lookup should pass unchanged. If none exist, a useful test checks that "01", "02" and some other code are each returned as is, and that only the first two get cached.